Reference purposes in the multidimensional query are plain integer literals, 610 for omitted total items and 611 for omitted subtotal items. The same code has to be written identically in the place that records references and the place that rebinds them, and nothing in the source ties the two together or says what each number means. That makes rebinding easy to break when a code changes or a new role is added. The query should express these purposes through the shared, named role definitions the reference model already uses, with no change in behaviour.

Right now `collectReferences` in `MultidimensionalQuery` adds one `ReferenceByName` per name in the omit-total list with purpose 610, and one per name in the omit-subtotal list with purpose 611. When an object at position i is missing, the referent is null. `changeReferences` then compares `purpose == 610` and `purpose == 611` to decide which object list to update when a `RelationalDataItem` is renamed or replaced. The comment there says the codes must match those produced by `collectReferences`, and that agreement rests only on two bare numbers written in two places. Nothing in the code explains what 610 or 611 stand for.

The other model classes have the same pattern, for example `Column` with 20 and `VisualElement` with 3. They are moving to named constants on `AbstractReference` such as `ROLE_VARIABLE` and `ROLE_ACTION`. I'll use `AbstractReference.ROLE_TOTAL_ITEMS` and `ROLE_SUBTOTAL_ITEMS` here and import `AbstractReference`. A private constant inside this class would also remove the duplication. But the codes are shared protocol between `ReferenceByName` producers and consumers, so they belong in one central place. Those constants must keep the values 610 and 611, which I still need to confirm where they are defined, so that stored or compared purposes behave exactly as before.

One detail stays as it is. This class checks with `==` while `Column` and `VisualElement` call `ReferenceByName.isMatchingPurpose`. Switching the comparison could change matching semantics, so I'll leave that out of a pure renaming. A test should collect references from a query with both omit lists set, including a list with more names than objects. It should check the purposes equal the named roles and that the referents are null where objects are missing. It should then call `changeReferences` with each role and confirm that only the matching list is rebound.